Tests that rotate or recreate the main screen have no way to keep going afterward. They hold a reference to the old, destroyed activity, so they cannot check or drive the screen the app actually shows after a recreate. Tests need to reach the live activity so that state-loss paths can be covered.

Today the test base class gives helpers such as nextStarted, which reads the next started Intent from the application shadow. Nothing returns the activity that is on screen now. After main.recreate(), the MainActivity a test holds is gone and a new instance is showing. The production-lane test in PickingJobsTest wants to recreate the activity on the detail screen and then walk the route again from the dashboard. The old reference cannot do that. Tracking a started Intent does not help, because a recreate starts no new Intent.

I'll add a static resumed() helper. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and casts the first one to MainActivity. It assumes that exactly one activity is resumed and that it is a MainActivity. If none is resumed, iterator().next() throws, and a test calling it at the wrong moment should see that as a failure. Callers should idle after recreate before calling it.

The new Javadoc goes just under nextStarted's existing comment, so nextStarted's comment will sit above resumed(). That placement probably wants tidying. The test should pin down that after recreate and idle, resumed() gives an activity where the drawer and order flow still work.